After the friend list changes (friends added, removed, reloaded or updated), FriendManager refreshes the labels and then calls refresh on a class named Profile that holds an "active" instance. That name is misleading: the object being refreshed is the active friends-chat member list, not a user profile. The class should be referred to by a name that says what it is. Refresh behaviour stays the same, including the existing null check before each refresh.

In several places in FriendManager, after the friend data changes, the code calls Labels.update and then checks whether Profile.active is non-null, calling refresh with a byte argument if it is. One of these paths also compares check against 1359926464 inside the null guard and throws IllegalStateException when they differ. A comment says labels and the active profile are refreshed last, after every widget listener has run. The behaviour is fine. The trouble is the name: what gets refreshed is probably the friends-chat membership display, and calling it Profile makes these call sites hard to follow.

I'm renaming the class to FriendsChatMembers rather than putting a wrapper or alias in front of it. A second name would leave two ways to reach the same static field. Each call site keeps its Labels.update call, its null guard, the check/throw logic where it appears, and its byte argument (17, -72, 14, 45, 92, -39). Only the qualifier changes. The ordering after Labels.update must not change, because the comment says this refresh comes last. The wording "active profile" in that comment now also refers to the old name.

The rename reaches beyond this file. The class declaration, its static active field, and every other reference across the project need to move together, or the build breaks. I still have to search for remaining Profile uses to catch them all. Because nothing about behaviour changes, a test only needs to confirm two things: each friend-list mutation path still calls refresh on the active members instance when one exists, and it is skipped without error when active is null.